When a player conquers a native settlement, it needs conversion first. While that is pending, tapping it always shows the conversion panel. There is no way to reach the units panel, so the army stuck inside can never be ordered out. Also, queued turn screens and dialogs open while a battle is still being shown. They should wait until the battle finishes.

In openSpot, an own city that needs conversion (spot._colonization_needed or _colonization_turns_left > 0) goes straight to PANEL_CONVERSION. The second-tap switch to PANEL_UNITS only exists in the plain own-city branch, and that branch also requires the current bottom panel to be PANEL_OWN_CITY. So a freshly conquered settlement can never show its units, and its survivors are stranded. I'll move the second-tap check to the front and apply it to any own spot. The conditions are: units present, the city panel visible, the same spot selected, and the bottom type not already PANEL_UNITS. The first tap then still shows conversion or own city, the second shows units, and a third tap flips back. Leaving the check inside each branch would duplicate it, and it would still hang on a specific bottom type.

In animateTurnScreens, the method currently returns early only when a dialog is visible. With the turn still playing, it would open queued dialogs over a battle in progress. I'll also return while war().isShowing(). The test should play a shown battle against a settlement while another nation's turn is still pending. It should check that conversion shows on the first tap and units on the second, and that ordering them to the colony empties the settlement into a squad.